The members injector for BaseFragment is written against an unclear interface, `c.g_2`, with a method named `a`. So it does not line up with the real dagger `MembersInjector` contract that the rest of the injection code is moving to. It should implement the standard dagger interface, so that fragments get their presenter injected through the same API as activities and presenters.

Right now `BaseFragmentMembersInjector` imports `c.g_2` and implements `g_2<BaseFragment<T>>`. Its static `create` returns `g_2<BaseFragment<T>>`, and the injection entry point is an overridden `a(BaseFragment<T>)`. That method rejects a null instance with a NullPointerException before using the `Provider<T>`. Sibling classes such as `BaseActivityMembersInjector2` and the presenter factories are being moved to `dagger.MembersInjector` and `dagger.internal.Factory`. Leaving this one on `g_2` would break type compatibility wherever a `MembersInjector<BaseFragment<T>>` is expected.

I'll swap the import for `dagger.MembersInjector`, change the implemented type and the `create` return type, and rename `a` to `injectMembers` so the `@Override` still matches the interface. The null check, its message, and the constructor stay as they are. Any caller that invokes `.a(...)` on this injector, or stores it as `g_2`, probably needs updating too. A test should confirm that `create(provider).injectMembers(null)` throws NullPointerException with "Cannot inject members into a null reference".